In LoadSimDataAction, both branches that build a SimDetailUiState, for a live SIM and for a missing one, copy endedAtMillis into a local named lastSent. That local is then passed straight through as lastSentAnchorMillis. It adds nothing and makes a reader wonder whether it is some other "last sent" value. The state-building code should read plainly, with behaviour unchanged.

In both the live-SIM branch and the stored/missing-SIM branch, the code assigns endedAtMillis to a local lastSent and then sets lastSentAnchorMillis = lastSent in SimDetailUiState. The local is only an alias. Its name suggests a separately computed "last sent" time, which it is not. Other locals in the same blocks, multi and grace, do real work: they call SimUtils.isMultiSimDevice and prefs.getLateSendGraceMinutes, so I keep them. I drop only lastSent and pass endedAtMillis directly in both places.

Nothing changes at runtime: the same value reaches the same field, and no evaluation order matters because it is a plain read. The comment noting that the state is replaced rather than copied still applies unchanged. There is no reason to rename lastSentAnchorMillis or touch SimDetailUiState. A test, if there is one, should simply confirm that lastSentAnchorMillis equals endedAtMillis in both the live and missing branches. Existing tests on this action probably already cover that and should pass untouched.